The live quiz screen has three problems. The quiz state we save ("started", "ended", "finished" for a quiz id) is never actually stored: later reads find nothing, so the app cannot tell whether a quiz was already played. If the result request comes back refused rather than failing outright, the close button never reappears and the user is stuck on the screen. And the fragment crashes when Android recreates it, for example after rotation or process death. Please make the saved state real, always let the user close after the result call, and allow recreation to show empty leaderboards instead of crashing.

Every place that records quiz progress calls Hawk.put("liveQuizId", new HashMap<>().put(id, state)). HashMap.put does not return the map. It returns the previous value for that key, and on a fresh map that is always null. So what Hawk is handed under "liveQuizId" is null every time, whether the state is "started", "ended" or "finished". Any code that later reads this key to decide if a quiz was already seen gets nothing back. The mistake is repeated in the quiz-start branch, the countdown's onFinish, both result callbacks, the no-network else branch, and setResult.

To fix it I want an expression that yields a mutable map with one entry. The obvious options are a local variable filled and then stored, or double-brace initialisation. Double braces create an anonymous subclass that holds a reference to the fragment, which is a poor thing to hand to a persistence library. A local variable works but adds clutter at six call sites. Wrapping Collections.singletonMap in new HashMap<>(...) fits on one line, stays a plain HashMap, and keeps the stored type the same at every site, so any reader that expects a HashMap still gets one. That needs the Collections import.

The second problem is in onResponse. Today cancel.setVisibility(View.VISIBLE) and the "finished" write happen only inside response.isSuccessful(). A non-2xx response leaves the close button hidden, and nothing else on this path brings it back. onFailure already shows the button and records "finished". A refused request should behave the same way, so I'll move those two statements above the success check. Only setResult, which needs a body, stays inside. One edge case remains: a successful response whose body or getGoLiveResponse() is null would still throw in setResult. That is not something this change addresses, and it probably deserves a separate look. At least the button is already visible before that point.

Third, the fragment only has a constructor that takes a Context and the quiz inputs. When the framework recreates a Fragment it calls the public no-argument constructor through reflection, and if that is missing it throws an instantiation exception. Adding an empty public constructor lets recreation succeed. In that case goLiveResponse and the other fields are null or default. The class comment already says that with no goLiveResponse the fragment shows only empty leaderboards, so I'll update the comment to name recreation as the case where that happens. I still need to check that onCreateView and the leaderboard setup really avoid touching goLiveResponse, scrn_context and the listener when they are null. The quiz branch dereferences goLiveResponse.getId(), so the guard that selects that branch has to hold up for a recreated instance. The callers that construct this fragment should keep using the full constructor.

Other files that read "liveQuizId" probably expect a Map keyed by quiz id. Until now they have always seen null, so I need to check how they handle a real map, for example a cast or a lookup that used to be skipped. Note also that each write replaces the whole map, so only the latest quiz id is kept. That matches the current single-entry intent.

Tests should pin down several things. After the quiz starts, Hawk.get("liveQuizId") returns a map containing the id mapped to "started". After the countdown finishes it holds "ended", and after a result, a failure, or the no-network branch it holds "finished". A mocked non-successful response must leave the cancel button visible and record "finished" without calling setResult. A recreation test, using a FragmentScenario with recreate, should show the fragment coming back with empty leaderboards and no crash.